Two failures on the episode screen. If it is opened with no track selected and an audio-cache broadcast arrives, it fails instead of ignoring the event. Playing a live radio stream also breaks when the audio cache service cannot be bound. Streams should play without the cache, and a screen with no track should let unrelated cache broadcasts pass harmlessly.

In Podcast8916_Episode, getCurrentUri only checks that playlist is non-null before calling playlist.getItem(trackIndex). When the screen is opened with index -1, any cache broadcast that gets compared against the current URI looks up an invalid index. I'll also require playlist.isValidIndex(trackIndex) and return "" otherwise, which is what the javadoc already promises for "no playlist". The play path has the same weakness: updatePlayStatus and the seek-position branch call audioCacheService.putWithPriority and putInt directly. When binding to the AudioCache service fails, which a radio stream doesn't need anyway, that field is probably still null. Guarding each call with a null check lets playback go ahead, and updateStatus still runs. That is simpler than refusing to play until the cache binds. I'm also adding DOWNLOADING to the receiver's intent filter alongside LOADED and the others.

Tests should pin both cases down. First, open with -1, send a DOWNLOADED broadcast carrying a FROM_URI, idle, and confirm nothing fails before the normal navigation checks run. Second, mark the AudioCache START action unbindable in Robolectric, load a playlist with a single TYPE_RADIO_STREAM item, press play, and assert that AudioService reaches the Playing state on the stream URL.